When a vertical swipe starts on the video, the first brightness or volume step always goes up, even when the finger moves down. Which control responds also ignores the side of the screen that was touched. The first step should follow the swipe direction: down lowers, up raises. The left side should adjust brightness and the right side volume.

Right now, the branch that locks a vertical gesture picks brightness whenever `fragment.supportsSeek` is true and otherwise picks volume. It then calls `changeBrightness(true)` or `changeVolume(true)` without looking at `dy`, so the first step always raises the value. It also ignores `fragment.touchX`, so the screen side never decides which control responds. After that branch, the code always falls through to the per-move `mode = fragment.unusedIndex` block. So on the locking event it probably takes a second step, which doubles the first step.

My fix passes `dy < 0.0F` as the direction and gates the two controls on `touchX < 500.0F` and `touchX > 500.0F`. A touch exactly at 500 then locks neither control. I also wrap the later per-move block in an else, so the locking event takes at most one step and later moves step there. The 500 boundary is a fixed pixel value, not a fraction of the view width, and it probably deserves a look. Tests should check that a downward first move lowers the value, that an upward one raises it, that left and right touches pick the right control, and that only one step happens on the locking event.